Permission checks around the app need an application context, but nothing makes one available before screens or the auto-login flow start. Permission handling should be ready as soon as the app starts, so any component can check or request permissions without passing a context around.

Right now App.onCreate sets the static instance, registers the AndroidLogAdapter with Logger, and then reads SP_USER_INFO_MODEL. If KEY_USER_INFO_MODEL_LAST_LOGIN_UID is non-zero, it calls MediaMainRepository().authAutoLogin1(). Nothing in this startup sequence prepares permission handling. Code elsewhere probably either carries an Activity context around or does without checks. I want PermissionHelper to hold the application context, initialised once at startup. I could have it fall back to App.instance lazily instead, but an explicit init makes the dependency visible and keeps the helper free of any reference to App.

Order matters. The init call goes after Logger is set up, so the helper can log, and before authAutoLogin1, which may reach code that checks permissions. The helper should keep only the application context so it never leaks an Activity. Calling it before init should fail clearly, and a second init should be harmless. Call sites that currently pass a context probably still need a look. A test should confirm the helper works once Application.onCreate has run.